LoginViewModel no longer compiles against the current base and helper APIs. BizViewModel no longer has a refreshData to override. The close listener is now reached through a getter that starts requests. UserHelper's user-info refresh and the callback failure hook have new names. The view model should build and keep its login behaviour: same flow, same credential update and same error text on network failure.

Today LoginViewModel overrides refreshData as if BizViewModel declared it. It starts the LoginTask through closeListener.execute, calls UserHelper.getInstance().refreshUserInfo after updating HttpConfig credentials, and overrides onFailure2 in two BizResponseCallback objects. The surrounding code is moving to a reworked UserHelper, with getInstance() used everywhere and property-style access such as isLoggedIn and userId, and to the matching base classes. Probably the base view model dropped refreshData, the listener now exposes startRequest behind getCloseListener(), and the callback's failure hook is onFailure. So this file has to follow those names or it won't build.

I'm keeping refreshData as a plain no-op function rather than deleting it, since other code may still call it and removing it isn't needed to fix the build. I'll switch to getCloseListener().startRequest with the same LoginTask(this, phone, smsCode) arguments. I'll call fetchUserInfo with the same callback. In both failure overrides I'll rename the method and its super call, and keep the fixed "网络不太给力，请稍后再试" text passed to loginCallback.onLoginError. I still need to check that fetchUserInfo behaves like the old refresh when the token has just been set. A test should pin down two failure paths: a failed login request, and a failed user-info fetch after a successful login. Each should report exactly that message, and the loading view for the fetch should stay null.